The contract trade test for placing a trigger order is flaky. After the order is confirmed, it waits for the order push message naming the trigger price to appear on the page. The order's own success message can replace that push message almost at once, so the check sometimes misses it and the test fails. The test should reliably confirm that the push message was shown.

At present the test confirms the order and then waits until `says(tab.main, trigger)` holds, where `trigger` is the index-price label, the "reach" text and the stripped price. That is a check of the current state: it only passes if the push message is still on screen when the check runs. The push and the success message for the order are both shown over the page, and the success one can take the push's place right away, so a polling check can miss the push completely. Longer or tighter polling would not fix this, because the push may never be on screen at a moment the check looks.

My plan is to record what is shown rather than sample it. Before the trigger order is placed, I attach an `OnHierarchyChangeListener` to the activity's `android.R.id.content`. For every child view added there, I walk it recursively and collect the text of each `TextView` into a list. The wait then becomes "some collected text contains `trigger`". I register the listener after the earlier order without a trigger price, so its message is not recorded. I also leave the check that `layout_present_entrust` has one row unchanged. Removals are ignored because the test only needs proof that the push appeared. One caveat: this catches views added directly under content, so if the push is shown some other way, such as in a separate window, it still needs a look.